Several names in the OPPO template interstitial ad class mislead the reader. In initAdv, the activity from NorroViaManager.getGameActivity() is stored in a local variable called mActivity. The "m" prefix makes it look like a member field, though it is only a method-local final. The failure callback also stores its error text in a misspelled errrorMsg. The code should read accurately without any change in behaviour: the same checks, the same logging, the same failure reporting and the same container setup. Related OPPO ad classes are getting the same kind of naming cleanup.

initAdv fetches the game activity and returns early if it is null. Otherwise it goes on to:
- read the position,
- record the init,
- build a NativeTempletAd whose listener reports loads and failures,
- create a full-screen FrameLayout container and attach it with addContentView,
- set the preload state to 1.

Throughout all of this, the activity sits in a final local named mActivity. Elsewhere in the class the "m" prefix marks fields such as mNativeTemplateAd and mAdContainer. So a reader, especially one looking inside the anonymous listener, could easily take mActivity for a field. In the onAdFailed callback, errrorMsg is simply a typo. It is logged, recorded, assigned to onLoadFailMsg and passed to onAdvObjectLifeCycleRequestFailed.

The fix is to rename mActivity to activity and errrorMsg to errorMsg at every use. I considered turning the activity into a real member field so the "m" name would be accurate. That would change lifetime and state for no gain, because the activity is only needed while initAdv runs. The container is already kept in mAdContainer, and the ad object gets the activity passed into its constructor. A plain local is the honest shape for it. The new name must not shadow any field called activity. That still needs a quick check in this class and in ULAdvObjectBase. If such a field exists, the local would silently hide it. That would be harmless here, but I would want to know.

The edge cases are about completeness. Every reference has to move together. That means the null check, initPosition, the NativeTempletAd constructor, the FrameLayout constructor and addContentView for the activity. It means the log line, the record call, the onLoadFailMsg assignment and the lifecycle failure call for the error message. A missed reference would fail to compile rather than misbehave, so the compiler covers most of the risk. The sibling classes get the same treatment. In the banner, layoutParams2 and mBannerParams become names that say which view each configures. In the video and inter-video constructors, the parameter is renamed to posId, but the super call and key format stay the same.

Since this is behaviour-neutral, a test should pin down what must not change. initAdv should still do nothing when the game activity is null. A failed load should still put the same message into onLoadFailMsg and the failure notification. The container should still be added with MATCH_PARENT parameters, and the preload state should be set to 1.